Receipt printers run product and category names through many differently named text helpers. Each has its own rules, so names print inconsistently, and the stock-request receipt also truncates names. Every receipt should print the full name, or an empty string when it is null, through one shared rule. Totals should be formatted with the other amounts.

This receipt builds its header row and each item row with printUtil.productLine. Before that, it passes the item name through TextUtil.shorten, so long names are cut. It formats the total with TextUtil.formatTotal and prints "***" when getTotalAmount() is null. The other printers follow the same pattern with sanitize, sanitizeName, clean, cleanText, normalizeText or formatName. I want all of these to share one null-to-empty helper on TextUtil. Number formatting like formatTotal belongs with DecimalUtil, next to formatAmount, which this class already uses for item amounts.

Once I stop shortening, the column builder has to cope with long names. So I switch both rows to printUtil.threeColumnLine with the same qtyWidth and amountWidth. I still need to check that it takes those arguments and wraps or fits an overlong name rather than pushing the qty and amount columns out of line. I also need to confirm that DecimalUtil.formatTotal exists and formats the total the way TextUtil.formatTotal does. The "***" fallback for a null total stays as it is. A test should pin down four cases: a null product name prints an empty name column, a long name keeps the qty and amount columns aligned, the header row keeps its layout, and a null total prints "***".